The share action in the PDF folder selection mode is hard to read. The variables that hold shared PDF files and their content URIs are named as if they were photos (imgFile, photoUri, photoURI), which misleads anyone maintaining the code. The destroy callback also carries a redundant cast on null. Clean this up so the names describe what the code handles, with no change in behaviour.

SelectionActionCallback collects content URIs for the selected items before sharing. For a folder item it loops over PdfFolderFragment.listFilesOf for that folder. For a plain item it builds a File from the item's path. In both cases it calls FileProvider.getUriForFile with the "com.myfileprovider" authority and adds the result to files. The loop variable is imgFile, and the URI locals are photoUri and photoURI, with inconsistent casing. These names look carried over from image-handling code. In onDestroyActionMode, setActionMode is called with an explicit (ActionMode) cast on null. I plan to drop that cast. It is probably only needed if setActionMode is overloaded, so I still need to check that the plain null call resolves to the same method.

The fix is a pure rename: pdfFile and pdfUri inside the folder loop, and fileUri for the single-file branch. I use fileUri there because the branch handles any non-folder item and is not tied to PDFs. No logic, authority string or ordering changes. The comment about clearing the reference before clearing the selection still holds. Behaviour should not change, so existing share tests, or a quick manual share of a folder and of a single file, should produce the same URI list as before.